Creating a claim from the home screen handles expense permissions incorrectly. Users who may claim expenses only by transcription and may also claim mileage never see the claim type picker. Users who may do neither manual expenses nor mileage get sent to the mileage flow. Each user should get the picker, or go straight to the one claim type they are allowed.

Right now `createClaim` shows `ShowClaimTypePicker` only when `canClaimExpensesManually` and `canClaimMileage` are both true. It goes to `createExpenseClaim` when only manual expenses are allowed. Every other case falls through to emitting `ShowCreateMileageClaim`. So a user with transcription-only expenses plus mileage skips the picker and is forced into mileage. A user with transcription-only expenses and no mileage is also sent to mileage, which they cannot claim.

I'll widen the picker condition to treat either manual or transcription expenses as "can claim expenses" when paired with mileage. In the fallback branch I'll check `canClaimMileage`: call `createMileageClaim()` if it is allowed, and otherwise `createExpenseClaim()`. That also moves mileage through a creation helper like the expense path's, instead of a bare event. I should confirm `createMileageClaim` exists and does what `ShowCreateMileageClaim` did. Tests should cover four cases: transcription plus mileage shows the picker, transcription only creates an expense claim, mileage only creates a mileage claim, and manual plus mileage still shows the picker.